ServiceSummaryHolder and the other row holders extend an unclear class named e2_2 and pass the binding's cryptic G field to its constructor. They should extend the standard RecyclerView.ViewHolder and hand over the binding's root view, so the holders read clearly and work with standard RecyclerView APIs.

ServiceSummaryHolder extends androidx.recyclerview.widget.e2_2 and calls super with dashboardservicesummaryitembinding.G. It keeps the DashboardServiceSummaryItemBinding in a final binding field. The name e2_2 says nothing about its role. Nothing here shows what e2_2 really is, but the constructor shape suggests a ViewHolder that takes the row's item view. I'll extend RecyclerView.ViewHolder directly and pass getRoot(), the standard way to get a binding's top view. I won't add a wrapper or base class, because each holder only stores its binding.

The same pattern appears in many holders, such as LandTaxViewHolder, ProfileHolder, BankHolder and RadioViewHolder, so they all change together. Any code that still refers to e2_2, probably the adapters or other callers, needs a look. So does every binding class, to confirm it exposes getRoot(). A test should pin down that a holder's itemView is the binding's root view and that binding keeps the instance passed in.